Search history on the search screen is lost as soon as the screen closes. Each search, typed or started by tapping a history tag, puts the keyword at the front of the tag row. When the screen opens again the row is empty. Users expect their recent searches to come back, newest first, across visits and app restarts. Clearing search history from the settings screen should still clear them. The screen also refers to several binding, adapter, listener and tag classes by names that no longer resolve, and it needs to compile against the current ones.

Right now the search activity keeps history only inside the tag view. In the typed-search path and in the tag-tap path, it builds a TagItem with the accent colour and the oval drawable and inserts it at position 0 with binding.tagView.addTag. It then resets page to 1 and asks searchViewModel for 30 items. Nothing writes those tags anywhere, so the history dies with the activity. That is the whole cause of the missing history.

I'll add a small saveHistory method. It maps binding.tagView.tags to their name strings, serialises that list with JsonUtils.toJson, and writes it to a SharedPreferences file named "search_history" under the key "search_history". The settings screen's clear probably wipes exactly that store, so I keep to the name it expects; I still need to look at the settings code to confirm. I call saveHistory right after each addTag(0, …) in both search paths, so what is stored always matches what the row shows.

I considered storing only the newly added keyword and appending it to a saved list. Writing the whole row each time is simpler, and it can't drift out of step with the view. It also keeps the order, newest first, without extra bookkeeping. The lists are short strings, so rewriting them with apply() is cheap.

For restoring, I read the list during the setup where fl gets its padding, before showState(0) and before the list adapter is created. LocalCache.load with a TypeToken<List<String>> is the same kind of cached read that RecommendListActivity uses. I add each entry at the current end of the row, at index tagView.tags.size, so the saved newest-first order comes back unchanged. The null-safe forEach covers a first launch with nothing saved. One thing needs checking: saveHistory writes through getSharedPreferences directly, while the read goes through LocalCache. I have to confirm that LocalCache.load reads the same prefs file and key, and parses the same JSON shape that JsonUtils.toJson produces. Otherwise the history will be saved but never shown. I also need to confirm that Context is imported for MODE_PRIVATE, and that Tag exposes name the way map { it.name } assumes.

The import fixes are mechanical. ActivitySearchBinding and DialogTipsNewEditionBinding become aliases of app.ui.binding.TagSearchBinding and FrameButtonBinding. HotBannerAdapter aliases RecommendAdapter, DialogCloseListener aliases ActionClickListenerB, and TagItem aliases com.melvitix.tools.widget.tag.Tag. Aliasing keeps the rest of the file untouched. I still have to check that each aliased type offers the members the activity uses, such as tagView, etSearch, rv and fl on the binding, and the TagItem constructor taking text, colour and drawable. I also add imports for JsonUtils, LocalCache and TypeToken.

A test should check several things. After a search, reopening the activity shows that keyword as the first tag. Several searches come back newest first. Tapping a history tag moves it to the front, and that is saved too. With no saved data, the row starts empty and nothing crashes. After the settings screen clears "search_history", the row is empty on the next open. The test should also confirm the round trip: the JSON written by saveHistory is the same list that LocalCache.load returns.